In GoldenMending, repairHotbarAndArmor and getFrameType use fully qualified names (zdoctor.skilltree.skills.SkillBase, zdoctor.skilltree.skills.SkillSlot, zdoctor.skilltree.api.enums.SkillFrameType) where the short names are already used elsewhere. The mix is noisy and inconsistent, and GoldenDamage has the same frame-type line. Both should read cleanly with short type names and no change in behaviour.

The parameters of repairHotbarAndArmor spell out zdoctor.skilltree.skills.SkillBase and zdoctor.skilltree.skills.SkillSlot in full. getFrameType qualifies SkillFrameType.SPECIAL but writes ROUNDED and NORMAL bare. Because that same expression already compiles with bare SkillFrameType, the enum must already be importable here, so dropping the prefix on SPECIAL is purely cosmetic. For SkillBase and SkillSlot I still need to check that the imports exist and that no other class in scope shares those simple names. If one clashes, the qualified form has to stay or an import has to be added. Qualifying every use instead would also be consistent, but it is longer and goes against how the rest of the method is written.

The logic must not change. The tier comparisons stay as they are, including Math.round(getMaxTier(entity) / 2), where the integer division runs before the round. GoldenDamage carries an identical line, so I'll make the same edit there. There is nothing new to test. A successful compile plus the existing frame-type behaviour at the boundary tiers is enough to show nothing moved.